The friend detail screen in FoucsFriendsItemActivity has three small faults. When the user info request returns no data, the screen still fires the story request even though the header and adapter were never built. Each pull-up-to-load-more leaves a timer thread running after it has done its one job. Pull-to-refresh shows a blank name for users who have no nickname instead of falling back to their phone number. All three should be fixed.

In the response handler, after `succGetModle(json)` sets `fans`, only `intView(view)` depends on the null check. `getStory()` runs regardless. The nearby comment says the story request has to follow building the header because `intView` creates the adapter that the MYSTORY case fills. So calling `getStory()` when `fans` is null probably sets up a later failure in the story response path. I'll put both calls inside one braced `if (fans != null)` block. In `onPullUpLoadMore`, every pull creates a new `Timer` whose task posts to `handler` once after 500 ms. That timer's thread is never cancelled, so each pull leaks one. I'll keep the timer in a final local and cancel it at the end of `run()`. A `handler.postDelayed` would also work. Keeping the Timer with a cancel stays closer to what is there now and leaves the handler's message 1 handling as it is.

In `onPullDownRefresh`, `tv_my_name` is set straight from `getNick_name()`. I'll use `StringUtils.isEmpty` and fall back to `fans.getPhone()`, because `intView` probably already does this and the refresh should match it. Tests should cover three things: a null `fans` response makes no story request, repeated pulls leave no timer threads running, and refreshing a user with an empty nickname shows the phone number.